On the host info screen the bound values land in the wrong views. The host name field shows the bind status. The expired view displays the host name. The expired flag toggles the bind status text. Each view should show its own value so the screen is readable and correct.

In the block guarded by dirtyFlags & 0x3L, the setters are crossed. hostNameText gets bindStatus, expiredView gets hostInfoHostName as text, and the visibility adapter driven by hostInfoExpired is pointed at bindStatusText. The values themselves look right: the host name, monitor status and image are computed and passed on. Only the target views are mismatched, probably from a copy-paste mix-up. The fix is to reassign targets. hostNameText gets hostInfoHostName, bindStatusText gets bindStatus, and the expired flag controls expiredView's visibility. I'm not adding a text setter on expiredView, because its content should stay whatever the layout gives it and only its visibility should follow the flag.

iconView and monitorStatusText are already correct and stay as they are. The comment says the expired flag is false when hostInfo is null, so a null hostInfo should hide expiredView. I still need to check what the visibility adapter does with false, hidden or gone. The layout expressions should also be checked, in case they contain the same mix-up. A test should bind a host info with a known name and bind status and with expired set to true and then false. It should then assert each TextView's text and expiredView's visibility, including the null-hostInfo case.